The font data load service still calls helpers and fields under names the rest of the project is moving away from: the product cache lookup, the sub-brand check, the export-build check, the update field on local product info, and the typeface preview and thumbnail writers. Sibling services and caches are being updated to the current names. The font service should follow so the codebase stays consistent and builds. Default font entries, author text, localized names, cache refresh and generated images must behave exactly as before.

When no product is cached under the default font's id, the service builds a ResourceMeta entry. It sets the author string from a brand check, "Zenith" or "Acme", and picks default_font_name_exp or default_font_name depending on whether this is an export build. It then writes a preview and a thumbnail through TypefaceUtils. The bulk refresh path clears each LocalProductInfo's update field, keys the entries by masterId and calls putAll on the cache. Every one of these goes through a name that probably no longer matches its owning class, in the same way that StatusCache, DataLoadServiceLauncher and the live wallpaper service are moving to the current names.

The fix is a straight rename at each call site, and I will not change logic. I will test the cache with ProductCache.get(...) == null instead of containsProduct. That is only equivalent if the cache never holds null values, so I need to check that. ServerConfig.isRealme() replaces the sub-brand check, and DeviceFeatures.getInstance().isExpVersion(context) replaces the static export check. That is why the context is passed in. The bare DeviceFeatures.getInstance() call just before it becomes redundant, but it is harmless and I will leave it. The update field becomes needUpdateCode, still set to 0. The image writers become generateSampleTextPreview for the preview and generateFontNamePreview for the thumbnail. I must keep that pairing and not swap the two.

A test should pin down three things. An existing cached default entry must not be overwritten. The -1 id must still map to the negative hash of the system default font key. The exp string must appear on export builds. After a refresh, every entry must have needUpdateCode at 0, and where ids repeat, the last one must win.